The registration screen shows "Register Success." as soon as the email and username checks pass, before the server has actually registered the user. If registration then fails, the user has already been told it worked. The success message should appear only when registration really succeeds.

Right now the registration callback toasts "Register Success." inside the block guarded by emailSuccess && userNameSuccess. That only means both availability checks passed. The real registration happens afterwards through signupViewModel.registerUser(userDTO), which returns LiveData that the activity observes. So the message fires before the outcome is known, and it still shows when isSuccess later comes back false.

The fix is to move the toast into the observer's isSuccess branch, next to setRegisterError(false), setRegisterSuccess(true) and setHideRegister(true), so the message and the success state change together. I'm not adding a separate failure toast here. The else path probably already reports the error through the view model, and that still needs a look. A test should check that a failed registerUser result produces no success toast and a successful one produces exactly one.